In the lottery history list, rows pick up the wrong look while scrolling: odd rows sometimes show the alternate background, and rows other than the first sometimes show the split image. Each row should always look right for its position, however the list is scrolled.

HistoryLotteryAdapter's getView reuses recycled row views through a view holder. Today it sets the alternate background (R.color.syxu_geyilan) only when i % 2 == 0. In the i == 0 branch it makes splitImage visible and sets that row's colours. Neither setting is ever undone. So when a recycled view that once held an even row, or row 0, is bound to an odd row or a later row, it keeps the old background or the visible split image. The text colours are fine because both branches set them.

The fix is to reset state explicitly in the else paths. The background goes to resource 0 for odd rows, and splitImage goes to View.GONE for every row but the first. I'd rather do this than inflate a fresh view per row, which would throw away recycling. GONE and not INVISIBLE probably suits the layout, since other rows likely shouldn't reserve the image's space, but I should check the row XML. A test should scroll far enough to force recycling and then assert that odd rows have no background and that only position 0 shows the split image.